A Google or Facebook sign-in for an account with no profile should still land the user in the diet builder, even when they first tapped "I already have an account" on the registration screen. Today only the plain registration path is covered, so nothing stops that screen from closing there.

The test socialLoginWithoutAProfileGoesToTheDietBuilder opens registration, feeds a social result for an account with createUser false, and checks that ChooseGoalFragment is shown and the user is not logged in. It never goes through the "have an account" branch. That is the riskier case, because a sign-in result there probably wants to finish the registration activity and hand off to the main screen. If it did that for an account with no profile, the diet builder could flash and then disappear, and the present assertions would still pass.

So I keep the same setup, but before the social result I tap the haveAccount view and call settle() so the mode switch takes effect. After that I assert both that the goal fragment is shown and that the activity is not finishing. The finishing check is what actually pins the regression down. The ActivityController import is unused in this file, so I drop it while I am here.